Starting a chat stream and then quickly cancelling it does not always stop it: if the cancel arrives before the stream's session has been recorded, the cancel finds nothing and the stream runs on. The completion and error callbacks also read the shared session map without holding its lock, so they can see stale or inconsistent state. Cancelling right after starting should reliably stop the stream, and the chat id given to callbacks should be read consistently.

Right now the stream coroutine is started with a plain `scope.launch` on `Dispatchers.IO`. That means `activeSessions[localId]` is only filled in once the coroutine gets a thread and takes `mapMutex`. A `cancelChatStream` call made right after start can take the lock first, find no entry, and return. The stream then registers itself and runs to completion even though the caller asked for it to stop. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs on the caller's thread up to its first suspension. When the mutex is free, `withLock` gets it without suspending, so the session is recorded before `launch` returns. Under contention it can still suspend, so the window gets much smaller but probably does not close entirely. Moving the map insert out of the coroutine would be another option, but the stored job is the coroutine's own job, so it has to be created first.

On completion and error, the callbacks currently read `activeSessions[localId]?.chatId` inside `withContext(Dispatchers.Main)` with no lock, and they read it twice. I'll read the id once under `mapMutex` before switching to Main, and pass that same value to both `onComplete`/`onError` and `ChatMemoryCacheUtils.markFinished`. Cancellation should still produce neither callback. A test should cancel immediately after start and assert that no `onMessage` or `onComplete` arrives, and should check that both callbacks get the same chat id that `markFinished` receives.